In fetchGalleryVideo, the gallery video loader carries dead code: a projection array it never uses, plus cursor counts stored in variables nobody reads. These trigger lint warnings and suggest the query is narrowed when it isn't. The code should be cleaned up without changing what videos get loaded.

In fetchGalleryVideo I build a projection array holding DATA and BUCKET_DISPLAY_NAME. But the external query passes null for the projection, so every column is fetched and the array is never used. A reader could easily assume the query is limited to those two columns. The locals videoCount and count take cursor.getCount() and internalCursor.getCount() and are never read. The real checks call getCount() again directly. I'm deleting all three instead of wiring the projection into the query. That would change which columns come back, and the loop body might read other columns by name, so it needs its own look before narrowing.

The moveToFirst calls and the getCount() > 0 checks stay as they are, so empty or null cursors behave the same. Other files are getting similar unused-call cleanups. A test should confirm that the external and internal video lists and the folder map match what they were before.